The thumbnail image binding for athlete search items calls the data binding library through short, opaque names such as d_2, f_2, b0, l0, X, W, h0, C, d0 and M, plus helper classes like e.a.k.a.a and androidx.databinding.i.f_2. These names do not match the library API the rest of the app is moving to, so the class is hard to read and probably will not compile against the real library. I want it written against the library's real public names, with the same behaviour: selection-dependent background, a click listener on full rebind, and the same dirty-flag handling.

Today the class extends ItemBinding and does the usual generated-binding work. It takes the binding component and the root view, maps three views (root at 0, container at 1, img_thumbnail at 2) with b0, tags the root with l0, builds a PositionClickListener, and calls X to mark everything dirty. X sets dirtyFlags to 2 and calls h0. W reports pending bindings, and d0 sends slot 0 changes to onModelChanged. When the item changes, the code sets bit 0 and calls C(831) and super.h0(). M takes a snapshot of the flags under the lock and then clears them. It picks one of two rounded drawables through e.a.k.a.a.d, sets the container background through androidx.databinding.i.f_2.b, and attaches the click listener only when bit 1 is set.

None of this logic is wrong. The problem is the vocabulary. The opaque names cannot be read, and they do not line up with the library's real API. The sibling bindings that change together with this one, the challenge settings, card list and notification settings bindings, are switching to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll and executeBindings. So this file needs the same mapping or it will fall out of step with them. I map each name by its role. d_2 becomes DataBindingComponent and f_2 becomes IncludedLayouts. b0 becomes mapBindings and l0 becomes setRootTag. X, W, h0, C, d0 and M become invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings. The drawable lookup goes to AppCompatResources.getDrawable and the background setter to ViewBindingAdapter.setBackground.

I could wrap the old names in local helpers, or keep them and add comments. Both options keep a second vocabulary alive, and a helper would hide whether the overrides really hit the library's abstract methods. A direct rename is mechanical and easy to check. It also lets the @Override annotations confirm each mapping at compile time, because ItemBinding has to declare invalidateAll, hasPendingBindings, onFieldChange and executeBindings with matching signatures. I still need to check ItemBinding itself, since a wrong guess there shows up as a compile error and not as a quiet behaviour change.

Several details must stay exactly as they are. The view count passed to mapBindings stays 3. The observed-slot count passed to super stays 1. invalidateAll still assigns 2, not -1, so the first pass takes the full-rebind branch. The field id given to notifyPropertyChanged stays 831, and super.requestRebind() is still called through super. The masks 0x3 for the background and 0x2 for the listener do not change. The snapshot-and-clear under the lock is untouched, so flags set during a pass survive until the next one. Two comments still mention "d0" and "M pass" by their old names. They should probably be updated to onFieldChange and executeBindings so they do not point at names that no longer exist.

Beyond this file, I need to check whatever else still uses the old names. The challenge settings binding, for one, still calls ViewDataBinding.T for a colour after this pass, and I have not checked how many other call sites remain. The other bindings changing alongside this one should use the same mapping, so that one name is never translated two different ways. Any callers that construct ThumbnailImageBinding with a d_2 will need to pass a DataBindingComponent instead.

A test should inflate the thumbnail layout and build the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, the container should have a click listener, and the background should be the grey background drawable. Setting the item's selected state and rebinding should switch the background to the selected drawable, and it should not reattach the listener. A click on the container should reach the callback with position id 1.